The license plate recognition screen and its view model call the per-vehicle automatic recognition flag "reminders". The public method that flips it and the parameters that carry the value are all named for reminders, and so is the activity's dialog comment. This screen also deals with real external partner reminders, so the naming invites someone to change the wrong thing. The recognition toggle code should be named for automatic recognition throughout, in the view model and at its callers in the activity. Behaviour must stay exactly the same.

In the view model, the public `updateVehicleReminders(selectedVehicleId, reminder)` maps over `vehiclesWithParkingAction` and copies the matching vehicle with `automaticRecognition = reminder`. It never touches reminders. `saveLicensePlateRecognitionValue(vehicle, reminder)` also uses `reminder` as the recognition value, and on an ERROR result it flips the list back with `reminder.not()`. The screen also has real reminder concepts: `remindersFeatureEnabled`, `externalRemindersEnabled`, `ShowExternalReminderMessage` and `ShowEnableExternalReminderError`. So the mislabelled toggle sits right beside the genuine reminder flow, and that is where the confusion comes from.

I'll rename the method to `updateVehicleAutomaticRecognition` and the parameter to `automaticRecognition`, both in that method and in `saveLicensePlateRecognitionValue`. That matches the `Vehicle` field the code writes. I considered keeping the old method as a deprecated wrapper, but the only callers are this view model and the activity's dialog handlers, so a wrapper adds nothing. The reminder-related names stay as they are, because they really do describe external partner reminders. The comment in the activity's `onNegativeClick` also says "reminders are switched off", which is wrong for the same reason. It should say recognition is switched off.

Other code has to follow. The activity's `onNegativeClick` and `onCancel` call the method with named arguments (`selectedVehicleId = ..., reminder = false`). Because the arguments are named, renaming the parameter breaks compilation there, so both calls need the new method name and `automaticRecognition = false`. Inside the view model, the same rename applies in three places: the optimistic flip in `handleModifyVehicle`, the rollback in `saveLicensePlateRecognitionValue`, and the `false` reset in the failed-enable branch. Any tests or other screens that call the old name probably need updating too, and I'll search the project to confirm.

Nothing about behaviour changes, but tests should pin that down. Toggling a vehicle flips its `automaticRecognition` in the list right away. A failed save restores the previous value and emits `ShowError`. A failed external-reminders enable sets recognition to false, emits `ShowEnableExternalReminderError`, and clears `selectedVehicleId`. Declining or cancelling the dialog also leaves the selected vehicle's recognition false. Any existing test that uses the old method name needs to switch to the new one.